The Kotlin compiler warns about casts that are no longer needed in the click and result dispatch code. A value that has already been cast or smart-cast is cast again before it reaches a callback. These warnings should go away, and behaviour must stay exactly the same, so the build output stays clean and real problems are easier to spot.

In the `when` branches of `SwitchClickListener`, `argument` is first cast in the `Timber.d` call, as `MemberMention` in branch 11, or in the `getReferralLink` call, as `AvatarDetailComponent`. Kotlin then smart-casts it for the rest of the branch, probably because it is a stable value. Casting it again when passing it to `MNCallback.safeInvoke` or reading `.model` does nothing, and the compiler flags it. I'll drop only those repeat casts. The first cast in each branch stays, since that is what sets up the smart cast. So does the `as AvatarDetailModel` cast on `.model`, because nothing has narrowed it.

The same cleanup applies in other files, such as the repeated `CommandError` casts in `ResultRelayConsumer` and the `as Boolean` on `safeInvoke`'s result in `UiAction`. That last one is probably redundant because `safeInvoke` is generic over the result type, which still needs a check. Nothing changes at runtime. A successful compile with the warnings gone, plus the existing tests, is enough to confirm it.